The two watering screens, the challenge screen and the challenge-record screen, talk to their presenters through view methods whose names do not match the view contracts those screens are meant to implement. Today the presenters call initView, isViewDestroyed, showEnergyCount, showChallengeData and showChallengeRecord. Those names describe neither what the screens actually do nor the lifecycle condition being checked. The presenters should use one consistent, descriptive vocabulary for setting up views, rendering data, reporting energy received, and checking whether the activity is gone, so that both screens compile against and honor a single clear contract.

Right now WateringChallengePresenter calls view.initView() in init(). In loadRewardVideo, showRewardVideo and the onResponse callbacks for the task detail, apply-challenge and challenge-data requests, it guards with view.isViewDestroyed(). It pushes results through showEnergyCount and showChallengeData. WateringRecordPresenter uses the same initView/isViewDestroyed pair and calls showChallengeRecord. The new WateringChallengeView and WateringRecordView interfaces declare initViews, renderChallenge, showReceiveSuccess, renderRecord, getContext and isActivityDestroyed. The presenters have to speak exactly those names, or the activities implementing the interfaces won't line up with what the presenters call.

This is a pure rename at each call site. Every guard keeps its shape: return early when view is null or the activity is destroyed, and showRewardVideo still only acts when the view is non-null and alive. I'm not adding wrapper or adapter methods that keep the old names around. Two vocabularies for one contract is exactly the confusion I'm removing. showReceiveSuccess fits better than showEnergyCount because the presenter calls it with energyCount after a successful apply-challenge response, so it reports energy received. The naming should say that. renderChallenge and renderRecord just show data, so "render" is the right verb for both. isActivityDestroyed names the lifecycle it actually protects against: network callbacks and ad loads that can arrive after the screen is gone.

The activities implementing these views probably need their method names updated to match, and I should check for any other caller of the old names, such as test fakes. The copy-pasted "TaskCenterPresenterImpl" log tags stay as they are. A test should use a fake view to check three things. init() calls initViews. A successful apply response delivers the energy count through showReceiveSuccess, and challenge data goes through renderChallenge. When isActivityDestroyed returns true, no render or success call happens.